The recharge screen crashes on some typed input. If the free-input amount is not a plain number, such as "50元", the app dies instead of warning the user. A one-character typed card number also crashes it when the order number is built. Both cases should show a normal message instead, such as a format error or "card does not exist".

The amount check in YTRechargeActivity runs `Double.parseDouble` on `yt_tv_recharge_cash` right after the empty check. So any non-numeric text, like "50元", throws and the app crashes before the "must be greater than 0" message can show. I will add a format check between the empty check and the parse: digits, optionally followed by a dot and more digits. On failure it shows "金额格式不正确". I match the trimmed text, but the later parse still uses the untrimmed text, so I should confirm that works for padded input.

`getOrderNum` takes `carnum.substring(carnum.length() - 2)`, and its doc comment admits that this throws when the card number has fewer than two characters. I will clamp the start index at zero, so a one-character number contributes just that character. Then I will update the comment. Tests should cover "50元" giving the format message, and a typed one-character card reaching the server's "卡号不存在" rather than crashing.